GeneralFeedBinder uses the general feed adapter, the scroll listener and the vertical divider, but the file does not import them from their package, so it does not compile. The binder needs to resolve these classes so the general card feed builds and works again.

GeneralFeedBinder implements CardListProvider and already imports ViewHolderFactory and ViewHolderCreator from the com.bytedance.mivezo.generalcard.recyclerview packages. It also imports OnRecyclerViewFlingListener and PreloadCallback from the aweme feed listener package. Its body probably refers to GeneralFeedAdapter, GeneralRecyclerViewScrollListener and GeneralVerticalDivider. Those names have no import here and no matching import from the mivezo package, so they do not resolve. My guess is that these three classes live under com.bytedance.ultraman.generalcard.recyclerview, while the view holder classes stay under mivezo.

The fix is to add explicit imports for the three classes from the ultraman recyclerview package. I prefer this to moving the classes or rewriting the mivezo imports, because the view holder imports still resolve where they are. I still need to check that the ultraman package really declares all three classes with the constructors and members the binder calls, and that no class of the same name under mivezo now makes a call ambiguous. A compile of this module, plus a quick check that the feed list builds with its adapter, scroll listener and divider attached, covers the change.